The view binding for the add-large-grower screen, and several other bindings and fragments alongside it, look up views through a `ViewIds` holder rather than the standard `R.id` resource ids. That indirection is out of step with the rest of the code: `btnSubmit` in the visit fragment, for example, already uses `R.id`. It also risks lookups and missing-view error reports that do not match the layout's real ids. Every view lookup on these screens should resolve against `R.id`, and binding should behave exactly as before: the same checks, in the same order, reporting the same first missing view.

`ActivityAddLargeGrowerBinding.bind` walks a labelled `missingId` block. For each view it stores an id into the local `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null. All of those ids currently come from `R.ViewIds`: `LayoutTerminal`, `back`, `book`, the `btnBelong*` buttons, `btnCalendar`, the `edit*` fields, `radioMan`/`radioWoman`, `radiogroupGender` and the `txt*` views. The comment at the top of the block says the id is assigned before each lookup so the error path can name the missing view. That error path therefore depends on `id` holding a real resource id.

The trouble is the source of those constants. A `ViewIds` holder nested under `R`, and a separate `com.norlania.marketing.ViewIds` imported by the visit fragment, sit apart from the resource ids that the layouts actually define. At best they duplicate `R.id` values and have to be kept in step by hand. At worst they diverge, and then `findViewById` returns null for a view that really is in the layout, or the error names the wrong resource. The visit fragment already mixes the two forms, with `btnSubmit` taken from `R.id` and everything around it from `ViewIds`. To me that shows `R.id` is the intended source.

I'll replace every `R.ViewIds.X` with `R.id.X`, one for one, and change nothing else. I considered keeping `ViewIds` and fixing its values, but that keeps a second table that can drift from the layouts again. Routing it through `R.id` would leave a pointless layer. The bindings should reference the generated ids directly, as the rest of the code does. I'm also not restructuring the binding, for example by collapsing the repeated lookups into a loop or a map. The explicit per-field sequence is what gives each field its declared type and fixes the reporting order.

Order is the edge case I care most about. The comments in `ActivityAddHiddenCustomerBinding` and `FragmentHiddencustomerVisitBasicInfoBinding` say only the first missing view is reported, in the order of the checks. So I keep every assignment directly above its lookup and don't reorder anything. The cast behaviour stays as the comment before `radioMan` describes it: a view with the right id but the wrong type, for instance not a `MyRadioButton`, throws `ClassCastException` rather than taking the missing-view path. Some layout ids are snake_case, such as `btn_change_status` in the hidden-customer fragment binding. Those must keep their layout spelling under `R.id`, not be camel-cased to match the field names. Part of this class lies between the first two hunks, around line 355, and still needs a check that nothing there uses `ViewIds`.

The same swap has to go through the other bindings. In `ActivityAddHiddenCustomerBinding`, `findViewById` takes the constant directly rather than `id`, so both places need changing there. `VisitBasicInfo.initView` needs every `ViewIds.X` switched to `R.id.X`, and its `com.norlania.marketing.ViewIds` import dropped. I still need to search the project for remaining references to `ViewIds`. Once none are left, the holder itself can probably go, but I'll confirm that before deleting it.

A test should inflate `activity_add_large_grower` and check that `bind` returns non-null fields of the declared types. It should then remove one view, say `txtBirthday`, and check that the failure names that resource. It should also remove two views and check that the one earlier in the check order is named. That last case pins down the behaviour the comments describe.